The toggle controller's public methods carry an odd "2" suffix (setRingerMode2, getRingerMode2, isWifiEnabled2) that reads like a leftover and makes call sites confusing. The screen brightness code also writes bare 0 and 1 for the brightness mode, so a reader has to know which number means manual and which means automatic. Clean this up so the names and values say what they mean, with no change in behaviour for the sound, Wi‑Fi or brightness toggles.

Right now ToggleController exposes setRingerMode2, getRingerMode2 and isWifiEnabled2. They are thin wrappers over AudioManager and WifiManager, and nothing about them calls for the suffix, so I'm dropping it to get setRingerMode, getRingerMode and isWifiEnabled. A forwarding alias would keep both names alive, but I don't want that. The callers are inside the app, so I'd rather update them directly. The ones I know of are the SOUND and WIFI cases in ToggleBroadcastReceiver and the icon-state code in ToggleNotification. I still need to search the project for any other uses so the build doesn't break.

In setScreenBrightness, the manual branch writes 0 to SCREEN_BRIGHTNESS_MODE and the auto branch writes 1. I'll replace these with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These are the framework's named values for those same settings, so the stored values don't change. The auto branch still writes brightness 1 first, and I'm leaving that as it is. The readers that check brightness_mode == 1 should compare against the AUTOMATIC constant too, and the -1 "unset" sentinel stays. While I'm there, the camelCase rename of brightnessMode is cheap. A test only needs to confirm that cycling the ringer mode, toggling Wi‑Fi and stepping through brightness levels, including auto and back to manual, behave exactly as they did before.